The menu's update row has no store page to open when the store has no in-app update. The value the server offers for the menu (kind 25) is being treated as the signed-in user's id and toggles the wallet onboarding instead. The menu should keep that URL so the update request can pass it to the updater.

Today the consumer's accept takes the value as a user id, casts it to String and sets presenter.showOnboarding to true when it is non-null and non-empty. For kind 25 that value is the offered update's store URL, so it lands in the wrong place and the updater never gets a store page. I will store the cast String directly on the presenter's tripId field. That name is unclear for a URL, but it is probably the field the menu's update request reads, so I will check that before relying on it. Storing the value as-is is simpler than adding a second flag or validating it here, and the updater can decide what to do with it.

A null value casts without error and clears the stored page. An empty string is kept unchanged. Because this consumer no longer sets showOnboarding, I need to confirm that something else still drives the onboarding flag. A test should check that a URL is stored on the presenter, that null stores null, and that showOnboarding is left untouched.